The default maximum playlist age used by the load action, when an intent carries no age extra, is written as the raw literal 86400000L. That number is hard to read and easy to mistype. The default should stay exactly 24 hours but be clearly readable as one day.

When ACTION_LOAD arrives in Audioplayer_Core_PlaylistManager, the maximum age is read with getLongExtra on PARAM_MAX_AGE_MILLISECS. If the intent has no such extra, the fallback is the hand-typed 86400000L. A comment next to it explains that this many milliseconds is 24 hours. The value is correct, but a reader has to trust the comment or do the arithmetic, and a dropped or extra zero would not stand out.

I could define a private constant or write 24 * 60 * 60 * 1000L. Android's DateUtils.DAY_IN_MILLIS already states the intent in the platform's own vocabulary and equals 86400000, so I'll use it and import android.text.format.DateUtils. With the constant making the unit obvious, the comment can just say "24 hours". Behaviour doesn't change. A test should check that an intent without the extra still gets a max age of 86400000 ms, and that an explicit extra still overrides it.